The Login screen refers to its layouts, strings and animation by raw numeric resource IDs rather than by name. These numbers silently break or point at the wrong resource whenever resources are added or reordered, and they make the code hard to read. The screen should refer to each resource by name so it stays correct across builds.

Right now onCreate passes a literal number to setContentView. The progress message comes from getString with another number, the background-location dialog view is inflated from a numeric layout ID, and the Lottie view gets a numeric animation ID. Those values only match today's generated resource table. Any resource change can shift them, and then the screen inflates the wrong layout or crashes with a missing resource. The same file already uses R.id.imageLocation and R.id.btnYes, so the R class is available and by-name references are the obvious fix. Writing a comment beside each number would not stop it drifting.

I'm mapping each number to the resource it currently resolves to: R.layout.login, R.string.autenticando, R.layout.dialog_background_location and R.raw.locationpin. I need to confirm each of these exists with the expected content. DetalheServico has the same numeric-ID pattern, so I'm fixing it alongside. A simple instrumentation check that Login launches, the authenticating dialog shows its text, and the location dialog renders its animation would pin this down.